The data binding classes call framework methods through short, unclear names: d() to read an observable's current value, y(...) for the field-change callback, plus q(), C(), e(), m(), G() and I() in sibling bindings. This terms bottom sheet binding is one of them. It should use the standard data binding names for reading a value and for handling a field change, so that its overrides really hook into the framework. It should build and behave exactly as now: same bound text, same subtitle visibility, same choice of reject statement. It should also be readable for whoever maintains it next.

Right now this binding reads its observables with d(). That covers viewModel.screenTitle when choosing the reject statement, and title, subtitleVisible, subtitle and subtext in executeBindings. Its field-change hook is an override named y(int localFieldId, int state, Object obj). A comment in executeBindings even says the registration slots 0 to 3 must match the localFieldId cases "in y()". The sibling bindings are moving to the standard names in the same sweep: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. Once they do, this class is the one still using the short names, and it has to follow.

The renames are mechanical: every d() becomes getValue(), and y becomes onFieldChange. The one part that isn't purely a rename is the parameter order. The framework callback takes the local field id, then the changed object, then the field id as an int. The sibling SingletonBannerBinding declares onFieldChange(int localFieldId, Object object, int fieldId). So my override becomes onFieldChange(int localFieldId, Object obj, int state). Because it carries @Override, a wrong order would not compile, which is what I want. I keep the parameter names, and I leave the body of the switch on localFieldId and the dirty-flag masks untouched. I could add a forwarding y() next to the new method, but that would keep two entry points alive for no gain, so I just rename.

I also update the executeBindings comment to point at onFieldChange(), so the note about slots 0 to 3 stays accurate. The casts on getValue() results to String and java.lang.Boolean stay as they are. safeUnbox still turns a missing or null subtitleVisible into false. The statement choice still depends on comparing screenTitle's value against termsOfUseUpdateTitle and the other update title, with privacyNoticeTermsOfUseRejectStatement as the fallback. Other short names this class may still call, such as in its constructor, setters or hasPendingBindings, probably need the same treatment, and I need to check them.

A test should show the observers still fire. Changing each of title, subtitleVisible, subtitle and subtext should mark the binding dirty and update the views. Setting subtitleVisible to null should hide the subtitle. Each update title, plus one that matches neither, should select the expected reject statement.